The poll write screen's option-type pager does not behave as a poll-type selector. Its adapter does not give one page per poll type (text, date, rating). Opening an existing poll for editing also runs draft-checking logic that shouldn't apply there. The pager's current item should match the selected type, and edit mode should open cleanly.

PollWriteActivity builds `pagerAdapter` from `AlbumEditEvent(this)`. The name is unclear, and nothing suggests it gives pages for poll option types. The tab buttons set the pager's current item and the survey reads it as the type index, so the pager needs exactly one page per type. I'm adding a small `PollTypePagerAdapter` for this. It reports a count of 3 and creates an empty `View` per position, because the pages carry no content and only the index matters. I could adapt the existing class, but it is probably used elsewhere, and a dedicated adapter keeps poll logic separate. `instantiateItem` and `destroyItem` must add and remove the view from the container, with identity checked in `isViewFromObject`.

In the edit branch, which sets `isEditMode = true`, `checkDraftModel(notice!!)` runs before the `draftItem` extra is read. I'm dropping that call. It also removes a forced unwrap of `notice` there. Whether drafts are still checked elsewhere still needs a look. A test should pin that each tab index maps to pages 0–2 and that edit mode opens without a draft check.